In reward mode, the native interstitial reports the video as finished before the user has watched it. As a result, resuming the view closes it early. The view should count as finished only once the reward has actually been granted for the played video.

Right now isVideoFinished returns true whenever the model is non-null and NativeInterstitialModel.isRewardMode() is true. It never checks whether the video has played. The onResume override finishes the view instead of resuming it in that case. So a rewarded interstitial that loses focus and comes back probably gets torn down before the user has earned the reward. The doc comment even says this happens "whether or not the video has played".

The model's ad info already carries the reward state. I'll tighten the check to also require that getAdInfo() is non-null and that isRewardGranted() is true. I won't add a separate "played" flag to the host, because the ad info is already the source of truth. A null ad info means not finished.

I'll update both doc comments to match. Callers of isVideoFinished still need a look to confirm none of them depend on the looser meaning.

Tests should cover three cases in reward mode: reward not granted, ad info null, and reward granted. They should also check that non-reward mode is never treated as finished.